The nearby map has no tests for two cases. The first is a logged-out visitor, who should still see artists nearby. The second is a device whose location services are off, where the nearby tab should say so instead of staying blank. Both cases should be pinned down so they cannot break without notice.

The nearby-map tests only run with a logged-in user, through HomeBrowseTest.user, and a working location. A visitor with uid "0" is a different path. The code probably reads AppConfig.isLogin, AppConfig.uid and the "uid" value in the "lordaria" shared preferences. It could skip the nearby query or crash on a null userInfo. For the visitor test I reset all of those explicitly, since earlier tests may leave them set. I place one artist with artistAt near a point set by at(). Then I assert that exactly one marker appears and that it carries that artist's uid. That shows both that the list is not empty and that no extra markers come from a leftover user.

For the location case I log a user in. Then I use the Robolectric shadow of LocationManager to turn location off before the tab loads. The test checks that rl_location_error, the 定位服务未开启 panel, is VISIBLE. Whether the fragment reads the enabled flag at that point, and still needs a fix, is something I have to check in the fragment itself.